The SDK's shared `RPCManager` is now reached through its singleton `INSTANCE` rather than being called directly as a type. Callers across the SDK, including the init activity's OAuth scope choice and its mail-magazine subscription check, still use the old direct calls. They need to go through the instance so the module builds again, with login, staging and linkage-only behaviour left as it is.

In `RPCInitActivity`, the two authorization request builders call `RPCManager.isStaging()` to choose between the scope string that includes `point_partner_content` and the one without it. The logged-in path calls `RPCManager.isLinkageOnly()` to decide whether to run `InitFlowController.subscribeToMailMagazine()`. These calls assume `RPCManager` exposes its members statically. With the manager probably reshaped into a class holding a single `INSTANCE`, those call sites no longer resolve, so I route each one through `RPCManager.INSTANCE`. I am not adding a static shim on the manager, because that would leave two ways to reach the same state.

The same edit runs through the other callers: logout in the terms activity, `SessionExpireDialog`, the repositories and the view model, the request queue and access token in `BannerFragment`, and the barcode deferred. Some sites read `isStaging` as a property and others call `isStaging()`. I keep each form as it is and still need to check that both exist on the instance. Both scope strings stay identical, and the comment asking to keep them in step stays. Tests should pin the staging and production scopes, and that the subscription is skipped when linkage-only is on.